The UI test classes each carry their own copies of the same helpers: the workbench-cell opener, `screen`, and the view-tree finders. The copies drift apart, like the two `find` versions that treat hidden parents differently. The test suite should share one version of each so every class behaves alike and is easier to maintain.

In this class, `screen(Activity)` repeats the same body that `DemandDetailTest` has. `depositPickedFromTheDictionary` reaches the 出租 list through `DemandTest.openFromWorkbench`, which logs in, taps the workbench tab, waits for `gv_buttons`, and clicks the cell whose text contains the name. `FinanceTest` does its own version of this walk, matching `tv_name` exactly. It also has its own `find`, which, unlike `DemandTest.find`, skips invisible groups. I want one opener that takes the main activity and a cell name, plus one visible-view finder, both living in the common test base. Then the per-class copies can go.

The remaining calls in this class will use `openWorkbench(loginToMain(), "出租")`. `screen` then has to resolve to the shared one, so I need to check that the base class really provides it. Every `find` caller has to move to `findVisible`. I also need to check how the shared finder handles hidden parents, because the two old versions differed there. Finally, the existing tests should still reach the same screens and pass unchanged.